The layout-related accessors on AdViewConfig are misnamed. It exposes columns, rows, padding, spacing and margin, but the values come from the builder's minWidthStyle, buttonStyle, colorsStyle, designStyle and appDesign. The banner renderers and the layout factory use these values as style indices, so the names mislead readers and invite misuse. The fields and getters should be named for what they actually hold.

Right now the AdViewConfig constructor copies five style values from AdViewBuilder into fields named columns, rows, padding, spacing and margin. The getters are getColumns, getRows, getPadding, getSpacing and getMargin. Callers treat them as style selectors. LayoutFactory uses getSpacing to index BannerStyles.designs and getPadding to index BannerStyles.colors, and it packs padding, columns and rows into the click-handler code. AppBannerRenderer uses getMargin as its style index. Comments there even have to explain, for example, that getMargin "serves as the style index". I'm renaming the fields and getters to match the builder, except that minWidthStyle becomes titleStyle: titleStyle, buttonStyle, colorsStyle, designStyle and appDesign. That is clearer than adding more explanatory comments, and it keeps one name per concept from builder to consumer for four of the five values.

This is a pure rename. Types, assignment order and values don't change, so the packed code in LayoutFactory (zoneId * 16 plus colors, plus title * 128, plus button * 1024) produces the same numbers. Every call site has to move to the new names. That covers LayoutFactory and AppBannerRenderer, and probably any other users of these public getters, which I still need to search for. Comments that still say columns, rows, padding or margin will be stale afterward and are worth updating. A test should check that each getter returns the matching builder field and that the click-handler code is the same as before for a sample configuration.